The commission-change dialog binding is out of step with the shared binding code. Its click listener comes from the old `listeners` package, and it maps its views through the terse `ViewDataBinding.j` entry point. Other generated bindings are moving to the common click-binding type and the named `mapBindings` call. This dialog should follow suit so the module still compiles and the cancel and confirm buttons keep working as before.

Right now `CyviMexDialogBinding` imports `listeners.ClickListener`. It holds `cancelClickListener` and `confirmClickListener` as that type and builds them with ids 2 and 1. It collects its six views through `ViewDataBinding.j(root,6,null,sViewsWithIds)`. The sibling bindings (`SwapConfirmBinding`, `EmployerCreateTeamBindingImpl`, `TokenFilterItemBindingImpl`) are being switched to `app.binding.ClickBinding` and to `ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds)`. Once the old class and the `j` entry point go away, this file would fail to build. So I swap the import, the field types and the two constructor calls. I also call `mapBindings` with a leading null argument and the same root, count of 6 and id map.

The ids stay as they are. The comment ties 2 to cancel and 1 to confirm in `_internalCallbackOnClick`, and changing them would cross the buttons. The public field names also stay, because other code may read them. I still need to check whether this class overrides the field-change hook that the siblings rename to `onFieldChange` with reordered parameters. If it does, that override must follow too. A test should inflate the dialog and check that tapping cancel reaches case 2 and tapping confirm reaches case 1.